When Android re-creates the COD tip confirm dialog from its arguments, for example after a configuration change or process restore, the COD and the message text are lost. The Java version reads the COD's image in setupViews, so it can fail on a null object. The Kotlin version in the send-require-order module shows a blank image and empty text. The re-created dialog should show the same COD image and text as the original.

Today newInstance creates an empty Bundle and only assigns codObj and content to instance fields. The framework re-creates a fragment from its arguments, not its fields. After re-creation, setupViews calls codObj.getImage_profile() on a field that is probably null, and textContent gets whatever content holds by default. The cause is that the Bundle never carries the data. So I put both values into the arguments and read them back in setupViews. CODObj is probably not Parcelable or Serializable, and I don't want to change that model for this, so I store it as a Gson JSON string. Content goes in as a plain string.

In setupViews I only take values from the arguments when the COD key is present. Otherwise the fields set by newInstance stay as they are. When the COD key is present, content falls back to the current field if its key is missing. The Kotlin sibling dialog needs the same fix with the same keys. It already guards the image load with codObj?.let, so its stale comment about recreation gets updated too. A test should build the dialog through newInstance, drop the fields by re-creating it from its arguments alone, and then check that the COD image URL and content text still come through. It should also cover a CODObj whose fields survive the Gson round trip.